When a configuration request fails, the error log and the message handed to the callback come from an unclear helper, d_2.g1. I want the plain stack trace of the exception, produced in the standard way, so failures can be read and diagnosed.

Today ConfigurationRequest catches ScspException and logs it through d_2.g1, then posts the exception's own rcode and rmsg to the callback on the main looper. Any other exception is also logged through d_2.g1. The callback then receives -1 together with that same formatted text. The problem is that d_2.g1 has an unclear name, and it is not obvious what format it produces. Android already offers Log.getStackTraceString, which gives the full trace as a string. Switching to it makes the output predictable and removes the dependency on that helper.

I keep the control flow the same: the two catch branches, the main-thread posting, the null check on callback, and the rcode/rmsg versus -1 split. Only the formatter changes, in all three places. ResourceRequest has the same pattern and gets the same edit. Other callers of d_2.g1 probably still need a look before the helper could be dropped. One point still needs a check: Log.getStackTraceString returns an empty string for an UnknownHostException cause chain, so those errors may reach the callback with an empty message. A test should throw a generic exception and assert that onError gets -1 plus the stack-trace text. It should also throw an ScspException and assert that its rcode and rmsg pass through unchanged.